The wallet test that picks an offer and expects its price and the basket taps "Bus and tram tickets" by text. The consumption page lists the same service, so the tap can land on the wrong row. It should reliably tap the open-service screen's row.

Today the test opens the service fragment from the WalletFragment, then uses the app's text step to tap "Bus and tram tickets". That step searches by visible text, and the consumption page lists the same service. So the tap can reach the consumption page's row instead of the one on the open-service screen. The test then may not land on BuyTicketsFragment as it expects. I want the lookup limited to the open-service page.

I keep the WalletFragment in a local, call openServiceFragment, and wait. Then I find the text inside page(wallet, OpenServiceFragment.class) and tap through StartApp.clickable. That helper is private today, so it has to become public. I'll also document what it returns: the view itself, or its nearest clickable parent. StartApp.withText presumably needs to be reachable from the test too, and I still need to confirm that. The 2000 ms wait stays before the BuyTicketsFragment assertion. The test should prove that the open-service row leads to the basket flow.